The code that works out the app's per-user data folder has no single shared home. The comment on the data-folder property points to a helper in Main.kt that does not exist there. Every caller, including the web-view data directory, should get the same path from one definition.

Today the `userDataPath` property computes the folder inline. It lowercases `os.name` and picks `AppData\Local\TalmeVik` under the user's home on Windows, `Library/Application Support/TalmeVik` on macOS, and `.TalmeVik` in the home directory otherwise. Its comment says this matches `getUserDataPath` in Main.kt, but that function is not defined there. I could drop the reference and keep the logic in the property. Instead I am moving the branching into a top-level function in Main.kt and making the property a one-line delegate. That way the comment becomes true and anything in Main.kt can ask for the path directly.

The paths must come out exactly as before, so folders users already have, and `webviewDataDirectory` under them, stay where they are. The check order matters: Windows is tested first, then macOS, with everything else as the fallback. I will note that order in the doc comment. `@get:JvmName("userDataPath")` stays on the property so existing callers keep the same name. A test should fix the three results for each OS given a set `os.name` and `user.home`.